The mini chart modes of the chart content layout (mini chart, replay, mini EOD and multiple compare) each carry their own copy of the same chart body. Each one builds a graphic view and hands every chart call to it. The copies have drifted apart. The EOD and compare modes use the plain batch graphic view, which probably never sets up its circle and cross layer. The compare mode also does not answer the index-range and touch-index calls. I want all these modes to share one body and behave the same way. The compare mode should keep its sub-header above the chart.

Today MultipleCompareLayout extends BaseChartLayout directly. In its constructor it builds a vertical LinearLayout that holds a sub-header FrameLayout over a BatchGraphicView, and it returns 0 from getLayoutId because it adds its views in code. It then forwards setData, bindData, applyCompareData, setChartData, setZoom, refresh and reset to that view. MiniEodLayout does nearly the same over a BatchGraphicView. MiniChartLayout does the same over a TouchBatchGraphicView and also forwards applyIndexRange. Only the mini chart copy, as far as I can tell, handles applyIndexRange and the touch index. The compare layout leaves both to the base class.

The deeper cause is the view class. The plain BatchGraphicView builds its circle and cross layer only through TouchBatchGraphicView, in initChildViews, which runs from TouchBatchGraphicView.setChartInfo. So a mode that holds a plain BatchGraphicView probably never gets that layer. I will pull the shared body into one base class in the minichart package. It holds a protected TouchBatchGraphicView, adds it full size, returns 0 from getLayoutId, and forwards every call, including applyIndexRange and a getTouchIndex that returns the view's long-press index. I could instead patch initChildViews so the plain view can build its own layer. That would keep four copies alive and let them drift again. A single base that uses the touch view in every mode fixes the missing overrides and the view choice together.

For MultipleCompareLayout, only the layout differs. The base constructor has already added graphicView directly to the frame. I call removeView(graphicView) before I put it into the LinearLayout under the sub-header with weight 1. Otherwise Android rejects a child that already has a parent. The subHeaderContainer field and the sub-header setter stay as they are. Every forwarding method, the graphicView field and the getLayoutId override go, along with their now unused imports. MiniEodLayout shrinks to just its constructors. MiniChartLayout keeps only its extra calls, such as the float setZoom that calls setGroupScale, plus its cross and overlay methods. ReplayChartLayout is named as one of the sharing modes, so it moves onto the base as well. One difference still needs a look: MiniChartLayout's bindData called updateChart, but the shared body calls setCurrentData. I need to confirm the two are equivalent before the mini chart mode runs through the shared one.

Some edge cases to keep. The null guard in bindData on model and chartConfig stays. refresh still checks getMainChart for null. setChartData still calls super and only then updates the indicator list when chartState is non-null. With the touch view, the compare and EOD modes now respond to touch through the cross layer. That behaviour change is intended, but it is visible to users, so I should check it against how those modes are meant to work.

A test should build MultipleCompareLayout and check three things. The graphic view's parent is the inner LinearLayout, not the frame, and the sub-header sits above it. A sub-header passed in lands in the container. setData followed by bindData sets up the cross layer in both compare and EOD modes. It should also check that getTouchIndex reports the view's long-press index in every mode, and that applyIndexRange reaches the view in compare mode.